Each phone-state broadcast that reaches the phone call receiver registers a brand-new call-state listener with the TelephonyManager. The receiver fires on every call state change, so listeners pile up during the life of the process. Each one reacts to later calls by pausing and resuming playback, so the pause/resume logic runs more than once and the listeners are never dropped. The process should hold exactly one call-state listener, however many call broadcasts arrive.

Today PhonecallReceiver.checkCallState calls telephony.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE) on every onReceive. A BroadcastReceiver instance is short-lived, but the listener it registers is held by the phone, so every broadcast adds one more. I plan to keep a single process-wide listener in a static field, create it and register it only when the field is null, and then leave it in place. That listener already hears every later call state, so registering again adds nothing. The alternative is to unregister the old listener with LISTEN_NONE before registering a new one. That still needs something static to hold the old reference, and it churns the registration for no benefit.

A static field survives between tests, so the test reset in Songs has to set phoneStateListener back to null next to isPlaySong. Otherwise a later test, with a fresh TelephonyManager, would find the field set and never register. In ReceiversTest I send an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_OFFHOOK on top of the call-state changes the test already triggers. The test then checks that the call still pauses playback and that going idle resumes it. It also checks that the shadow's phoneStateRegistrations map, read through ReflectionHelpers, holds exactly one entry.